The delete-icon EditText's onDraw and onTextChanged are hard to read. The bitmap is held in a one-letter variable, `d`, and its vertical position in `y1`. onTextChanged copies the text into a throwaway `temp` before checking whether it is empty. I'd like these named for what they mean, matching the naming cleanup happening elsewhere in the library. Drawing and show/hide behaviour must stay exactly as they are.

In onDraw, when `isAdd` is set and the view has focus, the code decodes `R.drawable.ic_delete` into a Bitmap called `d`. It centres it vertically into `y1` (half the view height minus half the bitmap height) and sets `imgX` to the width minus 1.1 times the bitmap width minus 10 before drawing. The names say nothing about what they hold, so I'll rename `d` to `icon` and `y1` to `iconTop`, since that value is the bitmap's top edge. The arithmetic, the existing example comment and the Paint setup all stay as they are. In onTextChanged, `temp` only feeds a single `"".equals(...)` check, so I'll inline `this.getText().toString()` into the condition. The `isAdd` flag is still set false for empty text and true otherwise.

This is a pure rename and inline, with no behaviour change. `imgX` is a field and is probably read elsewhere, for example for hit-testing the icon, so I keep its name. I'm not touching the per-draw decode or allocating a new Paint on every draw either, because that would go beyond a naming pass. Other files are getting similar treatment: magic error-type numbers become named EmptyLayout constants, and `param*` names are cleaned up. A check only needs to confirm that the icon still appears with text and disappears once the field is emptied.